On the riddle screen, once every twister in a category has been passed, the screen shows "没有更多关卡了" but still shows the tip button. Tapping it crashes the activity, because there is no current riddle whose answer it could show. The idiom puzzle screen has the same problem before any level has loaded. Tapping tips with nothing on screen should simply do nothing, and tests should cover both cases.

In GuessRiddlesActivity, onClickCallback handles ivTips by calling mBrainTwister.getAnswer() and showing the result as a toast. When the pass count for the TWISTER "经典" category is already past the last riddle, the activity shows "没有更多关卡了" and mBrainTwister is probably left null, so the tap fails. IdiomPjActivity has the same shape: it reads mCharAdapter and mCellAdapter, and these only exist once a level has loaded. The smallest fix is to guard each tip handler on the field it reads, so that mBrainTwister or mCharAdapter must be non-null. I could instead hide or disable the button when levels run out. But that would mean finding every place that ends the level list, and the guard sits exactly where the null reference is used.

The riddle test sets the pass count to 6. It opens the activity and checks that the latest toast is "没有更多关卡了". Then it taps ivTips and checks that the toast has not changed and that nothing was thrown. One wrinkle: a click guard seems to keep its last-click time across tests. I advance the main looper by a second before tapping so that this last tap is later than the first tap of the next test.